The search debounce in NewsFragment and the other debounced search and timer code across the app run on the in-house app.scheduler.AndroidSchedulers main scheduler. They should use the standard RxAndroid main-thread scheduler instead, so all of them share one well-known scheduler.

NewsFragment observes searchSubject on main and debounces it for 200 ms. The scheduler it passes is app.scheduler.AndroidSchedulers.mainScheduler(), and each query left after the pause becomes NewsUiEvent.SearchInput. The same in-house scheduler appears in SwapSelectionFragment, CurrenciesFragment, KnowledgeBaseFragment, SearchDialog, the QR reader's close timer, the input bindings' idle debounce and the RecyclerView threshold listener. I want every one of them on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so the whole codebase relies on one standard scheduler.

Here the change is only the import and the call. Some files refer to the class by its full name, so each of those has to be edited in place as well. The 200 ms delay and the "last query wins" behaviour should stay the same. I still need to check that mainThread() posts the same way the old scheduler did. A test should pin down that rapid input "abc" yields a single SearchInput("abc"), probably by swapping in a test scheduler through RxAndroidPlugins.